In the flashlight fragment, some locals and parameters have single-letter names, such as `f` for a fragment manager and `b` for the wave on/off flag. This makes the delayed dialog-and-interstitial logic and the wave toggle harder to read. They should get descriptive names, with behaviour left exactly as it is.

Right now the delayed runnable posted on `anchor` calls `getChildFragmentManager()` and stores the result in `f`. It then null-checks `f` and looks up the "dialog" fragment through it. `setWaveActive` takes a boolean named `b` and starts the wave with 36000 when it is true, or stops it otherwise. The logic is fine. The names just say nothing, so I am renaming `f` to `manager` and `b` to `active`. I am not restructuring anything. The comment above the runnable says the manager and dialog are looked up when the delay ends, and that late lookup has to stay.

This is a pure rename, so the only risk is missing a reference or shadowing some other `manager` or `active` in that scope. I'll check the enclosing method for clashes. Since the names are local, callers of `setWaveActive` are unaffected. No new test is needed. Existing behaviour around dialog dismissal and wave start/stop should keep passing as it does.